When a receipt's total comes back as whole euros with no decimal part (for example "48"), the payment confirmation opened after a guest fuelling checkout should show it as 48,00 EUR. Today it does not. The cents never reach the screen, and the whole-amount case can end the screen's setup with an exception.

In MplPaymentConfirmationActivity, the amount is split into a pound part and a penny part. The catch fallback splits getTotalTransactionAmount() on "." again and reads index [1]. For "48" there is no second element, so the fallback throws, and nothing catches that block. The normal path probably fails the same way for a whole amount, which is why it lands in the fallback at all. There is also a second bug. Several places build the penny text with String.format(",", pennyValueTT), which has no placeholder. So even a valid amount only shows "," followed by the currency, and the cents are dropped.

I keep the existing structure and fix both issues locally. In the fallback, pennyValueTT defaults to "0" and is split only when the amount contains ".". The existing one-digit padding then turns it into "00". Every penny format string becomes ",%s". That covers the normal non-Norway branch, the Germany branch in the fallback, and its else branch. The test should start a returning user, take a finished guest transaction, force totalTransactionAmount to "48", and open the confirmation with the guest-checkout flag. It should then assert that the pound view reads "48," and the penny view reads ",00 EUR".